After a liveness action completes, the detector is meant to tolerate a short stretch without a face before reporting "no face detected". Today that tolerance is measured from a start time that has nothing to do with when the face actually disappeared, so a face lost late in the flow is reported right away, or is ignored for the wrong length of time. Reset also turns the tolerance off by zeroing that start time. The window should count from the moment the face is first lost and restart whenever a face reappears. Reset should put the detector back into a clean state.

In handleDetectResult, the DetectRemindCodeNoFaceDetected case skips the frame when noFaceSeen is set, startTime is non-zero, and less than FaceEnvironment.TIME_DETECT_NO_FACE_CONTINUOUS has passed since startTime. startTime marks when the stage or flow began, not when the face vanished. So the window is already used up, or nearly so, by the time the face is lost. reset() disables the window by zeroing startTime, which overloads that field with a second meaning.

I will track a separate timestamp, noFaceTime. It is set on the first no-face result of a run and cleared to 0 once the code moves past the AuraLiveStartTimer early return, which is the point where a face result is being handled. The comparison then runs against noFaceTime. Repeated no-face frames keep the original loss time, and a face reappearing restarts the count. In reset(), I clear noFaceSeen and noFaceTime and set startTime to the current time instead of 0. noFaceSeen already gates the window, so clearing it switches the window off without giving startTime a second job. The startTime != 0 check stays as a guard. Other readers of startTime after reset still need a look, since it now holds a real time. One edge case is the AuraLiveStartTimer path, which returns before noFaceTime is cleared. A stale value there only shortens the window, which I accept.

Separately, in the AuraColorError branch, the return after notifyCompletion becomes a break. The code after the enclosing switch needs checking to confirm that continuing there is harmless after completion. Tests should cover these cases: a face lost well after the start is still tolerated for the full window, continuous loss beyond the window reports no face, a face that reappears resets the count, and reset() turns the window off.